Page-view tracking in the Q&A "post question" screen still goes through the old `AnalyticsTracker` entry point. The rest of the app's page tracking is moving onto `app.analytics2.OmnitureTracker`. This screen should report through `OmnitureTracker` too, so analytics stays consistent across screens and the old tracker can eventually be retired.

In `QnaSubmitQuestionFragment.onCreateView`, the fragment calls `AnalyticsTracker.sendPageView(getActivity(), PageName.PostQuestion.name(), PageType.PostQuestion)` before inflating its layout. The same swap is being made across sibling fragments: the answer-submission screen, all-reviews, and variants. There, `OmnitureTracker` takes over `sendPageView` with identical arguments, so it should be a straight replacement. I keep the page name, page type and call site exactly as they are, so the reported page identity doesn't change. I'm not wrapping or adapting the old tracker, because every other caller is moving to direct `OmnitureTracker` calls.

I also swap the import. I should check whether anything else in this file still references `AnalyticsTracker`. If something does, dropping the import would break compilation. `PageName` and `PageType` stay under the `com.flipkart.shopsy.analytics` package.

A test should confirm that opening the post-question screen emits exactly one page view with `PostQuestion` as both name and type, now through `OmnitureTracker`.